The DIPCa request screen still calls the shared dialog and navigation helpers the old way. It passes itself as the first argument to the error and success dialogs and to fragment add/replace, and it reads the history fragment's tag through a `fragmentTag` property. The helpers are now meant to be called directly on the fragment, so these call sites should match that form and the screen should keep compiling and behaving as before.

Today `SolicitarDIPCaFragment` calls `showErrorDialog(this@SolicitarDIPCaFragment, …)`, `showSuccessDialog(this@SolicitarDIPCaFragment, …)`, `replaceFragment(this@SolicitarDIPCaFragment, fragment, fragment.fragmentTag)` and `addFragment(this@SolicitarDIPCaFragment, fragment, fragment.fragmentTag)`. `dismissProgressDialog()` is already called with no receiver argument here. Other screens, such as `OpcoesCarteirinhaFragment`, `FotoBarrigaFragment` and `DocumentosFragment`, are moving to the same receiver-style calls. So the helpers are probably Fragment extensions now, and passing the fragment explicitly no longer matches their signatures. `DocumentosFragment` already calls `getFragmentTag()`, which suggests the tag comes from a function and not a property. I'll switch `fragment.fragmentTag` on the history fragment to `fragment.getFragmentTag()` so it uses that same accessor.

I'm only changing call shapes. The callbacks keep their logic. On success, the screen resets the view state and replaces itself with `HistoricoSolicitacoesDIPCaFragment`. On error, it pops the back stack and then adds the history screen. The validation-failure dialog keeps its empty callback. The view model's state fields are being renamed at the same time, and this fragment probably reads some of them, so I still need to check that every state access here (for example the status, `successMessage` and `errorMessage`) matches the new names. A test should confirm that a failed validation shows the validation message, that success navigates to history with the expected tag after resetting state, and that an error pops the screen before adding history.